In the category-building code, a local counter is named `intdex`, which reads like a typo. Across the EPG code, other locals have vague or misleading names. Give them clear names so the code reads correctly and maintainers don't misread what each variable holds. Behaviour must not change.

In getChannelCategory, the local `intdex` starts at startIndex*(endIndex). Each Category in currCategoryList then gets that value, and the counter is incremented after each assignment. The comment says this value is the absolute position in the whole category list, and it is written back onto the shared Category object. The misspelling hides that meaning, so I'll rename the local to `index`. A field named `temp.index` already exists, but it is qualified, so the bare local name does not clash with it. The arithmetic and the post-increment stay exactly as they are.

The same kind of cleanup fits elsewhere. A `Relation` loop variable called `index` should become `relation`. The names `d1`, `df1`, `channel1` and the misleading `mRootView` should become descriptive names. A temporary that is returned straight away can be inlined. These are pure renames, so there is no new behaviour to test. Any checks that category indices still start at startIndex*(endIndex) and increase by one per item should still pass.